Folders can't be made on the home screen. Dropping an app icon onto another icon is refused today, because a drop is only taken on an empty cell or the item's own cell. Dropping onto an existing folder's icon doesn't work either. Apps dragged out of the drawer are not placed on the page at all, and the dock is not a place items can be dropped or found. The expected behaviour is the usual one: dropping an app on an app makes a folder of the two, dropping on a folder adds the item to it, and drops work in the dock as well as on pages. All of it must be saved.

Right now `acceptDrop` on the workspace looks at the cell under the drop on the current page. It accepts only if that cell is empty or holds the dragged item's own view. `onDrop` then either moves the existing view found by `findViewForItem` or, for a `ShortcutInfo`, inflates a new icon. Anything else makes it return without doing anything. An `AppInfo` from the drawer never matches an existing view and is not a `ShortcutInfo`, so a drawer drop silently does nothing. `findViewForItem` also only walks the pages, and `addInScreen` always assumes a desktop page, so the dock is invisible to this code.

The root issue is that all of this is hard-wired to "the current page, container desktop". Folder icons and the dock need the same placement logic at a cell they already know. They should not recompute it from drag coordinates relative to the workspace. So I want the logic split in two. One method answers "may this item go on this cell of this `CellLayout`". A second, public one places the item on a given layout, with an explicit container and screen id. `onDrop` just calls the second with the current page. A `FolderIcon` acting as a drop target can call it with its own parent layout and cell, and the dock can do the same. I also want to pull the pixel-to-cell math into a static helper taking page-local coordinates, so the dock's layout can reuse it. The other route, a separate folder-drop path inside `FolderIcon`, would duplicate the move-or-create and save logic and drift from it.

In the placement method, an `AppInfo` is first copied into a fresh `ShortcutInfo` with `NO_ID`, so it gets inserted rather than updated. If the target cell holds some other view and the item is a shortcut, I detach the dragged view from wherever it sits. Then the item either joins the `FolderIcon` or, if the occupant is a shortcut, the launcher builds a folder from the two. The folder case must not fire when the occupant is the dragged item's own view; that is still a plain move. Acceptance must only allow occupants that are shortcuts or folder icons, and only for shortcut or app items. Spans get clamped to at least 1, since a copied item may carry zero. `findViewForItem` has to include the hotseat layout, guarded for a null hotseat, so moves out of the dock work. `addInScreen` must route `CONTAINER_HOTSEAT` items to the dock.

The drag object's field is now `itemInfo` rather than `dragInfo`, so that rename has to be matched where the drag object is defined and filled.

Elsewhere, the launcher needs a method that removes the target icon and saves a new `FolderInfo` at the target's position and container. It then adds the folder icon and puts both items into it. `FolderIcon` needs to become a drop target. It should register with the drag controller while attached, report its hit rect in drag-layer coordinates, and refuse drops while its own folder is open or when the item is already inside. Icons and folder icons need the long-click listener so they can be dragged at all.

Tests should drive real long presses and drag-layer moves. Dropping one app onto another should leave a folder holding both, with database rows for the folder and both children. Dropping a third app onto that folder should add it. Dropping on an empty cell should still move the icon and update its saved cell. A drawer app dropped on a page should become a new saved icon. Dropping into the dock should place the item there.